The marker click listener inside the map detail screen is hard to read. Its constructor parameter and the local variable in `onMarkerClick` are both named exactly like the `MapDetailActivity` class. That name clash forces casts like `((MapDetailActivity) MapDetailActivity).type` that do nothing, and it makes every line ambiguous: is it a static access or an instance access? I want this listener cleaned up so the instance reference reads as an ordinary variable and the casts are gone. Behaviour must stay exactly as it is today, because this code drives the machine, worker, shop and housekeeping detail loads.

`MarkerClickListener` is a static nested class. It holds the activity through a `WeakReference` so the map does not keep the screen alive. `onMarkerClick` takes the referent and checks that it is non-null, not finishing, and that the marker carries an object. It then removes markers, applies the 2000 ms `ClickUtils.isFastClick` throttle, plays the click sound and shows loading. Next it casts the marker object to `MarkBeans.MarkDataBean` and picks the save coordinates. These come from `BaseApplication.selectLocationBean`, or from the activity's own `longitude` and `latitude` when `mSearchAddressTv` is visible. Finally it dispatches a presenter load on `type`, or dismisses loading if an exception is thrown.

The problem is naming. Both the constructor parameter and the local are called `MapDetailActivity`, which is identical to the enclosing class. Java allows this, and the local shadows the type name in expression position. But a reader cannot tell at a glance whether `MapDetailActivity.mPresenter` is a static field or an instance field. The name clash probably also explains the casts like `((MapDetailActivity) MapDetailActivity).longitude` and `.workerFilterHelper`. Someone likely added them to be sure the compiler treated the token as an instance, but they are pure noise, because the variable is already typed `MapDetailActivity`.

The fix is a straight rename to `activity`, both for the constructor parameter and for the local, and dropping every redundant cast. I considered going further: pulling the `type` dispatch into a method on the activity, or switching the listener to a non-static inner class. Either would change structure and lifecycle semantics. The weak reference exists deliberately, and I don't want to touch it in a readability pass. A rename is the smallest change that removes the ambiguity, and the compiler checks it.

The `else if` branches still read `activityRef.get().type` rather than `activity.type`. I'll leave those as they are to keep this change purely mechanical. They are equivalent in practice: the local `activity` is a strong reference taken at the top of the method, so the referent cannot be collected while the method runs, and `get()` returns the same instance. The order of operations stays intact. Markers are still removed before the fast-click check, so a throttled tap still clears them, and the explanatory comments remain accurate. The worker branch's null check on `workerFilterHelper` keeps the same shape, just without the casts.

Nothing else should need to change. The constructor signature keeps its type, and only the parameter name differs, so call sites that construct `MarkerClickListener` are unaffected. The fields accessed, namely `mPresenter`, `mSearchAddressTv`, `longitude`, `latitude`, `type` and `workerFilterHelper`, are reached the same way as before, which works because the nested class sits inside `MapDetailActivity`.

For verification, the main guard is that the file compiles with no new warnings. A test around `onMarkerClick` should pin down the existing behaviour. Each `type` value from 0 to 3 should call the matching presenter method. When the search address view is visible, the activity's coordinates should be passed instead of the global selection. A null or finishing activity should produce no presenter calls. Markers should be removed even when the fast-click guard returns early. In every case the method should return true.